When a dictation settings dialog is reopened, the count of ticked boxes drifts from the boxes actually shown. Ticking the remaining boxes no longer checks the "all" box, or the dialog misjudges whether any option is selected. The restored counts should match the real checkbox state on every reopen.

Right now, on a reopen (when context.firstCreate is false), the melody dialog sets sign and flag to 0 before importConfig, and the rhythm dialog does the same with flag. The reasoning is that every restored setChecked(true) fires a listener that adds one. That is wrong on two counts. The layout already checks one box on each tab, and a CheckBox listener fires only when the state really changes. So setChecked(true) on that default box adds nothing, and unchecking it takes one away. Starting from 0 ends up one short. In the rhythm dialog, with 2/4 and 3/4 saved, the count reads 1 instead of 2. Ticking the other three boxes then never reaches the total, so "all" stays unchecked.

I could instead clear every box before importing. But matching the first-open path is simpler: start the counters at 1, the same value the else-branch uses. This depends on importConfig driving each box to its saved state through setChecked so the listeners move the count. I still need to confirm that it does this and does not set only the true boxes. The rhythm dialog needs the same fix, and its comment should be corrected to match. A test should reopen the rhythm settings with two meters saved, tick the other three, and check that "all" becomes checked.